Callable references and lambdas in app.lambda are typed against the project's own reflection interfaces and containers instead of Kotlin's standard ones. A callable reference therefore cannot be passed wherever a Kotlin KCallable is expected, and its owner cannot be resolved the way the Kotlin runtime does it. These classes should use standard Kotlin reflection types and lookups throughout.

Today CallableReference implements CallableType and keeps a transient CallableType in reflected. Its getReflected returns a DeclarationContainer. For a top-level callable it first calls HomeController.factory.getClass(), which throws if the factory is unset, and then builds a new TopLevelContainer on every call. For any other callable it asks HomeController.getClassContainer. Everything is routed through home-grown types, so the class is not a real KCallable. I will make it implement KCallable, type reflected as KCallable, and return a KDeclarationContainer. Top-level owners will go through Reflection.getOrCreateKotlinPackage and class owners through Reflection.getOrCreateKotlinClass. I prefer this to keeping HomeController as an adapter, because the Kotlin runtime already provides these lookups. Lambda.toString moves to Reflection.renderLambdaToString in the same way.

The edge case is the explicit null check on the factory. It disappears, so the top-level path probably no longer fails fast when the factory is unset. The comments about throwing and about HomeController.getClassContainer will be stale and need a look. Anything else that still expects CallableType or DeclarationContainer from these classes also needs checking. A test should confirm that a top-level owner resolves to a package container and a class owner resolves to its class. It should also confirm that serialization still leaves the transient reflected field out.